The user preferences class reads and writes the stored user through a JSON helper method named only `a`, and hands its user API requests to callback classes whose names don't say what they do. Nobody can tell from the code what each step does. The class should serialize the user through the standard, plainly named Gson methods, and each callback should be named for its job. Behaviour must stay the same.

Today `getUser()` reads `CURRENT_USER` from `prefs` and, if the string is non-null, parses it with `Lanravo.GSON.a(userString, User.class)`. `updateUser(User)` serializes with `Lanravo.GSON.a(user)`. Both calls are ordinary Gson parse and serialize, so I'll use `fromJson` and `toJson`. That's the public Gson API, and the same name `a` no longer stands for two different operations. I'm not adding a wrapper or helper, because the plain Gson calls read clearly on their own. The null check stays as it is, so a file with no stored user still returns null. `updateUser(User)` still switches `prefs` to the new user's file before writing, so the JSON still lands in that file.

The initialization path and `updateUser(Context)` pass `this` into `InitUserCallback`, `InitPersonalInfoCallback` and `StoredUserUpdateCallback`. I'll point these at `UserRefreshCallback`, `BirthDateCallback` and `UserFooterCallback`. From the names, the personal-info callback probably stores the birth date and the update callback probably refreshes a footer. I still need to check the callback bodies to confirm both, and to confirm each class has a constructor that takes the preferences object. I also need to find other callers of `GSON.a` or of the old callback classes before removing anything. A test should round-trip a `User` through `updateUser(User)` and `getUser()` and check the fields survive. It should also check that `getUser()` returns null when nothing is stored.